HelperApp's public methods are named in a mix of Spanish and English, and some have unclear suffixes like formatAmount2 or roundByPreference. The shared helpers are being moved to consistent English names, and every caller has to follow. The catalog product adapter still calls the old Spanish names for currency lookup, the saved user, the WhatsApp package, number formatting, the product image URL and image loading. Once the helper drops those names, the adapter will not compile. Its behaviour must stay exactly as it is.

The adapter's constructor resolves the currency symbol once from cliente.getMoneda() through HelperApp.buscarMoneda. It fetches the current user with getUsuarioActual and sets the WhatsApp intent's package with getPaqueteWhatsapp. In binding, it formats priceoriginal and price with formatearNumero behind the currency symbol. It then builds the product image URL with getUrlImagenProducto, passing the product, context, usuario and size argument 3, and loads it with cargarImagen. These are all static or instance calls on HelperApp. The helper is taking English names: getCurrency, getSavedUser, getWhatsappPackage, formatNumber, getProductImageUrl and loadImage. The fix here is a straight rename at each call site, with the same arguments in the same order.

I am not adding wrappers that keep the old names alive. The point is one vocabulary, and aliases would let the Spanish names creep back. For each pair I still need to confirm in HelperApp that the new method takes the same parameters and returns the same type. getCurrency has to return an object with getSimbolo. getSavedUser has to return UsuarioModel through the generic HelperApp<UsuarioModel>. formatNumber has to format a double using the context. The existing preconditions stay as they are: cliente must not be null, and a non-numeric price fails the whole bind. The comments that state them remain true. The rest of the adapter, including the mask handling, the listener wiring and the stored positions, is not part of this.

Other callers are moving in the same effort. Wizard_order_3_det and CargaRapidaActivity switch to calculateTotals, formatAmount and round, and to renamed utility classes. I should grep for any remaining old names across the project, since one missed call breaks the build. A test should bind a product with known priceoriginal and price and check that the rendered strings, the WhatsApp package and the image URL match what the old code produced.